A CallbackDialog built without a callback, or with a negative requestCode, currently loses its layout and extras, so the popup shows up empty. Such dialogs should still display their content; they simply should not report back to anyone.

Right now the CallbackDialog constructor calls super, then validates: if callback is null or requestCode is negative, it returns early. Only after those checks does it set callback, requestCode, layoutResId, extras and hasCallback. So an early return leaves layoutResId at -1 and extras at null, and whatever builds the view from them probably ends up with nothing to show. I could drop the early return, but then the invalid callback and requestCode would be stored. That might make the dialog try to call back.

Instead I'll assign layoutResId and extras right after super, ahead of the validation. callback and requestCode stay where they are. That way an invalid callback still leaves callback null and hasCallback false, but the layout and extras are kept. I also need to update the Javadoc, which currently says nothing is set on early return. A test should build the dialog with a null callback and with a negative requestCode. In both cases it should check that layoutResId and extras match the arguments, that callback is null, and that hasCallback is false.